The profile image preview screen no longer builds against its view model. The activity still refers to a backdrop alpha and a change-button flag under names the view model does not provide. The preview needs to work again: show the image from the intent, show the change button only when the caller asks for it, and fade the backdrop in on open, out on close, and in step with the photo while it is dragged. The same mismatch between screens and their view models or adapters exists in a few other activities.

ProfileImagePreviewActivity gets a ProfileImagePreviewViewModel in initViewModel. It sets imageUrl from the intent and sets the change-button flag from the "isShowChangeButton" boolean extra, which defaults to false. It drives an alpha value from three places. The opening ValueAnimator goes from 0 to 1 over 500 ms. The closing AnimatorSet goes from 1 to 0 over 300 ms. The photo_view alpha-percent listener fires during drag. All of these write to viewModel?.alpha and viewModel?.showChangeButton, and neither exists on the view model I'm writing. That view model exposes imageUrl as an ObservableField<String>, isShowChangeButton as an ObservableBoolean starting at false, and viewAlpha as an ObservableFloat starting at 1.

I'm pointing the activity at the view model's names rather than naming the fields after the activity's old calls. The layout is probably bound to those same fields, so the view model should be the single source of naming. I still need to check that the binding expressions in the preview layout use viewAlpha and isShowChangeButton. A plain alpha name also reads easily as the View's own alpha inside a layout expression. The safe calls stay as they are, so a missing view model still just skips the update. The false default on the boolean matches the extra's default, so a caller that omits the extra still gets no button.

This belongs with the same kind of alignment elsewhere: setUserItemClickListener on the user list adapter, title on the plan notification view model, and imgUrl on the image select view model. A test should open the preview with the extra true and false and check button visibility. It should also check that alpha reaches 1 after opening, reaches 0 when closing, and follows the drag listener's value.